Across the wedding, planning and travel job tests, the same two steps are copied by hand again and again: a simulated finger scroll to a list's last row, and a count of a list's rows with headers and footers left out. I want each stated once in the shared test support, so the tests read plainly and cannot drift apart.

Today the tests that scroll a list to load its next page send the list two calls to its own scroll listener. The first is onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. The second is onScroll with the last position, one visible item, and getCount() as the total. JobSupport.scrollEachTab already carries this pair inline. Every row count is a cast to HeaderViewListAdapter followed by getWrappedAdapter().getCount(), sometimes with an extra cast to ListView on the result of JobSupport.view. These long chains hide what each assertion means, and if they ever need to change, every copy must be found. So I'll give JobSupport a scrollToEnd that takes an AbsListView and casts it to OnScrollListener, and have scrollEachTab use it too. The row counter will take a plain View, so that callers passing JobSupport.view results need no cast.

In WeddingRulesTest, the touch-scroll-then-onScroll pair becomes one call. The later IDLE state change stays written out, because that test is about the finger lifting with the footer in view, and the new helper does not cover it. The load-more count becomes the row helper. The row helper still casts to ListView, so it fits DxlLoadMoreListView only if that widget is a ListView; I still need to check that. The asserted numbers and the offset parameter stay as they are, so the existing assertions are the test.